Relative timestamps in ImageUtils show clock times on a 12-hour clock with no AM/PM marker. A comment from 9 PM reads "今天09:00", just like one from 9 AM, and the "昨天" and month-day forms have the same flaw. Times should be shown unambiguously on a 24-hour clock.

The relative-time formatter sorts the elapsed seconds in `delta` into branches. Several branches fall back to an absolute clock time: "今天" when the gap is at least four whole hours but under 86400 seconds, "昨天" from 86400 up to 86400*2 inclusive, and "MM-dd" for anything above 86400*7. Each of these passes the pattern "hh" to formatDate. That is the 12-hour field with no "a" marker, so an afternoon time can't be told apart from a morning one. Adding an AM/PM marker would also fix the ambiguity, but it adds text in mixed styles. Switching to "HH" for 0–23 hours is the smaller and more natural fix for these short Chinese labels.

Only the format patterns need to change. I am leaving the branch bounds and order exactly as they are, including the boundary at exactly 172800 seconds, which hits the "昨天" test first. A test should format dates with known afternoon hours, such as 21:05, in each of the three branches. It should assert the output shows "21:05", and that a time like 00:30 comes out as "00:30" rather than "12:30".